In the section adapter, tapping a group header to fold or unfold it sometimes acts on the wrong rows or refreshes the wrong position. This happens after other groups above it have been folded or unfolded since the header was bound. The tap should always affect the header that was tapped.

The click listener is set up inside the bind. It flips treeData.isFold, calls onFold and rebinds the header row. Whatever position the fold logic uses comes from treeData.groupPosition, which was probably set at bind time. Folding or unfolding a group higher up inserts or removes rows without rebinding the headers below it, so that stored position goes stale. The next tap on a lower header then works from the wrong offset. I'll recompute the position at click time by walking data up to this header by identity. A folded group counts as 1 row and an open group as 1 + itemData.size. I write the result back into groupPosition before isFold changes, so every later use in the handler sees the current value.

Another choice is holder.bindingAdapterPosition. But this adapter maps positions itself through getItemStatusByPosition, so counting from data keeps the two in step. The identity check (!==) avoids mixing up groups that are equal by value. I still need to check that the notify calls in onFold use groupPosition and not some other cached value. A test should fold an earlier group, then tap a later header, and assert that the right rows are inserted or removed and the right header is refreshed.